The player-form dialog content and its callers pass the selected filter as a `navhost.FantasyStatsState`. The value flowing in is really a one-argument callback, so the casts at the call sites do not match it. The selected-filter parameter should be typed as a function value from the dialog entry point down to the player list and info rows.

Right now `PlayerFormDialogContent` stores `value$selectedFilterType` as a `FantasyStatsState`, and its constructor takes one. The callers in `CmcComposeLambda` and `ComposableParamsLambda` cast their state object to `navhost.FantasyStatsState` before calling `PlayerFormComponentsKt.playerFormDialog`. The object they hold is a `Function1`, so that cast is wrong for what is actually passed.

I'll retype the field and constructor parameter here as `kotlin.jvm.functions.Function1` and drop the now-unused `FantasyStatsState` import. `playerFormDialog`, `playerFormPlayerList` and `playerInfo` change their `statsState` parameter the same way, and both callers cast to `Function1`. Changing the type throughout is cleaner than wrapping the function in a state object.

Whatever reads `value$selectedFilterType` inside this class, and `statsState` inside the components, probably needs a look so it invokes the function instead of reading state fields. A test should show the dialog opening with a lambda and the player list rendering without a ClassCastException.